The PIXCIDXXKodak168IAdjust2 panel has casts that do nothing. The camera state clone casts to KodakMegaplusState twice. The bit tests and bit sets on jpxcamcard.initialargs[0] cast hexadecimal literals (0x2, 0x4, 0x380) to int, though these literals are already int. The clutter makes the bit decoding harder to read, and compilers and linters flag these casts as redundant. I want them cleaned out so the code reads plainly. Trigger mode, expose mode, exposure prescaler and frame rate handling must behave exactly as they do now.

Right now the constructor gets keeper.camstate[getUnitID()] from PIXCIDXXKodak168IParms and casts it to KodakMegaplusState. It calls clone() and then casts the result to KodakMegaplusState again. Elsewhere the code decodes initialargs[0] with masks written as (int) 0x4, (int) 0x380 and (int) 0x2. Those masks set exposeMode, preset_exposure and the free-running Continuous check, and it sets the expose bit back with |= (int) 0x4. A hex literal that fits in 32 bits is already an int in Java, so all of those casts are no-ops. The inner cast before clone() only matters if the array's element type lacks an accessible clone that returns something castable. The outer cast already gives the right type for the assignment to camstate.

My plan is to drop the inner KodakMegaplusState cast and keep the outer one, because the result of clone() still needs the downcast. I also want to strip the (int) from each hex mask. I am not rewriting the masks as named constants or reworking the decoding. That would change more than the task asks, and the values sit next to comments that explain them, such as the bits 7 to 9 note for 0x380.

The one real risk is the clone line. If keeper.camstate holds a type whose clone() is protected or not visible from this class, dropping the inner cast will stop the code from compiling. I need to look at what camstate is declared as. It is probably an array of KodakMegaplusState, since the comments say this panel takes its own clone of the camera state, and if so the inner cast does nothing. The mask changes cannot change behaviour. 0x380 >> 7 still yields the three prescaler bits, and the 0x2 and 0x4 tests still read the same bits.

Nothing else in this class should need to change, though similar casts elsewhere in the project may be worth a separate pass. A test should check that decoding a few initialargs[0] values gives the same trigmode, exposeMode, prescaler and framerate as before. It should also check that applying settings sets bit 0x4 only when exposeMode is not 'P', and that the panel's camstate is a distinct clone of the keeper's entry.